The binding base classes, including the one for the PDF list screen, cannot be created from a layout inflater by callers today. Activities and adapters have to go through generic helpers and cast the result. I want each binding to be inflatable directly from its own class, with the right layout already chosen, so call sites stay short and type-safe.

AllPdfListBaseBinding is an abstract ViewDataBinding. It holds the list screen's views: the toolbar, the RecyclerView, and a nested emptyState progress binding. It also declares setPdfList for an AllPdfListActivity.PlaceholderListener. It gives callers no way to build an instance. So the activity probably inflates through DataBindingUtil with the layout id and a cast. I'd rather put a static inflate(LayoutInflater) on the base class. It calls ViewDataBinding's inflateInternal with R.layout.activity_all_pdf_list, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to its binding type in one place.

A null parent fits here because an activity sets the result as its content view. The item row binding differs: it needs the (inflater, root, attachToRoot) overload so RecyclerView rows get the right layout params. The same pattern goes on the other screen bindings, each with its own layout, and call sites should probably move over. A test should check that inflate returns a non-null binding of the expected type, with the RecyclerView and emptyState fields filled from the list layout.